CoroutineLauncher, and several sibling launcher actions, hold their scope as the unclear type ng2.m0_2. They start work through ng2.g_2.c with null arguments and a trailing bitmask 3, so a reader cannot tell what is being launched or with which options. The wanted result is that these actions accept a standard kotlinx CoroutineScope and launch with plainly stated default context and start mode. Behaviour stays the same, and the code becomes readable and matches the rest of the coroutine code.

At the moment CoroutineLauncher keeps a field of type ng2.m0_2 and, on invoke, switches on type. For 0 it casts target to OwnedChallengeListItemProps and launches an OwnedChallengeItemCollector. For any other value it casts to ChatViewState and launches a ScreenRetryCallback. Both paths call ng2.g_2.c(scope, null, null, block, 3) and return Unit.a. The two nulls and the mask 3 look like a launch with both optional parameters left at their defaults. So the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly because Java cannot use Kotlin default arguments. I am fairly sure of that reading, but I should confirm that g_2.c really is launch and m0_2 is CoroutineScope before I swap them. Otherwise I could quietly change dispatch or start timing.

The field and the constructor parameter change type to CoroutineScope. That means every caller that builds a CoroutineLauncher has to pass a CoroutineScope. I still need to check those call sites, along with the sibling classes ModeLaunchAction, ModePairLaunchAction, LaunchedActionFunction and LaunchedRouteFunction, which get the same treatment. The branch selection, the casts done at invoke time and the Unit return stay as they are. A test should build the launcher with a test scope for both type 0 and a non-zero type. It should check that the matching block is launched and scheduled immediately under default start. It should also check that a mismatched target still throws ClassCastException when invoke is called.